Pulling down on the contacts list is meant to sync the phone book, but no test checks that the swipe leads to a sync the system will actually run. Android runs a scheduled job only if its service is declared with the job-binding permission. If that declaration is wrong, or the swipe schedules nothing, the refresh silently does nothing on a device, and today's tests would still pass. The contacts test should prove two things: a swipe on the list schedules a sync, and that sync is handled by the contact sync service declared so the system can bind it.

Today `openFriendsCard(myPhone)` does all the setup in one step. It grants READ_CONTACTS, installs the two-entry phone book provider, registers +85291230072 as another user, and signs up. It then opens the contacts from the left drawer, asserts that a `ContactListFragment` is showing, opens the phone-book tab and clicks "Sync Friend". It waits for the `UserInfoFragment` and returns the activity. `phoneBookFriendsCardOffersItsFunctions` then checks only the card's buttons and the rates. Because the helper goes straight to the card, no test ever stops on the list, and the swipe-to-refresh is never exercised.

The risk I want covered is in how the refresh runs. It goes through `JobScheduler`, and a job is only run by the system if its target service is declared in the manifest with `BIND_JOB_SERVICE`. A Robolectric scheduler probably accepts any component without checking this. So asserting that a job is pending is not enough. The test also has to resolve the job's service through the `PackageManager` and read its declared name and permission from `ServiceInfo`.

To get a pause point on the list, I split the helper in two. `openContacts(myPhone)` does everything up to and including the `ContactListFragment` assertion and returns the activity. `openFriendsCard(main)` takes that activity and does the tab click, the wait for "Sync Friend", the row click and the wait for the card. The card test calls the first, swipes and checks, then calls the second. `ReportUserTest` uses the old single call, so it has to call both in turn. I considered keeping a one-argument wrapper instead, but two small steps make it clearer where each test does its own work. I also grant WRITE_CONTACTS alongside READ_CONTACTS, because the sync probably writes into the phone book once it runs.

Firing the swipe is awkward. `SwipeRefreshLayout` has no public way to trigger its listener. `setRefreshing(true)` only shows the spinner and does not call `onRefresh`, and faking touch gestures under Robolectric is brittle. So I read the private `mListener` field by reflection and call `onRefresh()` on it. That ties the test to a support-library internal name, but it hits exactly the code a real swipe reaches. The view is looked up by `R.id.swipeRefreshLayout` in the content fragment.

There are two edge cases. First, sign-up or the opening of the contacts may already have scheduled syncs, so I call `cancelAll()` just before the swipe. That way the first pending job afterwards is the one the swipe caused. Second, the scheduling may happen off the main thread, so I use `MainTestSupport.waitFor` until `getAllPendingJobs()` is non-empty instead of asserting right away. Reading `get(0)` is then sound, because anything pending came after the cancel.

The test should fix two facts: the `ServiceInfo` name equals `ContactSyncService`'s class name, and its permission equals `Manifest.permission.BIND_JOB_SERVICE`. After that, the rest of the card test runs as before, so the buttons and rates are still covered. I also update the class Javadoc so it mentions the sync on a swipe, and trim the helper's Javadoc to match its narrower scope.